The artist info screen's code is hard to read, though it works. The cover tint is set through a local variable with a misspelled, meaningless name and a stale comment. The follow-request response object has a name that suggests it holds a "last load". The view lookups repeat casts that newer Android tooling flags as redundant. The follow-button method's parameter is named as if it were a request type, when it is really a display state. I'd like this tidied so the fragment reads clearly and lints cleanly. Nothing the user sees should change.

This fragment works, but a few names and idioms in it mislead readers. In onCreateView, the cover tint is built into a local called myalpa with the trailing comment "Different levels of transparency". That local is used exactly once, on the next line, in coverImage.setColorFilter with PorterDuff.Mode.SRC_ATOP. The comment above it already says this is near-black at alpha 136/255 and explains why SRC_ATOP is used, so the local adds only a misspelled name. I'll pass Color.argb(136, 5, 5, 5) straight into setColorFilter. The value and mode stay identical.

In the follow toggle's onResponse, the parsed JSONObject is called lastLoad. That name probably comes from the loading code elsewhere in the fragment. Here it is just the server's answer to the follow request, so result says what it is. It is read in two places: the status check against "1", and the error string in the toast. Both need renaming together, and the comparison itself stays the same. The rest of the branch stays as it is. That covers updating followStatus only on confirmation and the handling the comment describes for code 3.

bindViews casts every findViewById result: ImageView, TextView, ProgressBar, WebView, RelativeLayout, Button. With the generic findViewById<T extends View>, each target type is inferred from the field being assigned, so the casts are noise, and lint reports them as redundant. I'll drop them all. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, the casts are still required and this part cannot go in. Behaviour is unchanged either way. If a layout ID ever points at a view of the wrong type, the erased cast at the assignment still throws ClassCastException, just as the explicit cast did.

updateFollowButtons takes an int named typeRequest. Its Javadoc says the value is a display state: 1 shows the unfollow controls, 2 shows the follow controls, and anything else hides the follow layout. I'll rename the parameter to state and update the two comparisons. Java callers pass arguments by position, so the rename cannot break callers in this class or elsewhere. I considered replacing the magic numbers with named constants or an enum. That would change the public method signature and ripple into callers, which is more than a readability pass should take on. The existing Javadoc already documents the values.

I'm deliberately not touching the structure: the anonymous listener classes, the visibility toggling order, the "Opppsss..." toast text, and the ordering comment about setting baseUrl before the loads all stay. The goal is a change a reviewer can verify line by line as behaviour-neutral. Mixing in logic changes would make that harder.

Nothing here should change observable behaviour, so any test should pin existing behaviour rather than new behaviour. After inflation, every bound field should be non-null and of the expected view type. updateFollowButtons(1) should leave followButton and followIcon GONE and unfollowButton and unfollowIcon VISIBLE. updateFollowButtons(2) should do the reverse. Another value should hide followLayout, which is worth checking against the remainder of that method. A follow response with status "1" should update followStatus. Any other status should leave it unchanged and show a toast containing the server's error text. The cover image should carry the same color filter as before.